The screen lifecycle methods have misleading names. `onHide` actually loads a screen's images, `onShow` resets and shows it, and `onCreate` draws it. Parameters are named things like `paramGameEngine` and `n2`. Callers such as the resource-loading thread read as if they hide a screen. I want names that say what each call does, so the loading and drawing flow is readable and safe to edit.

Right now ResourceLoadThread saves the screen's `timer`, sets it to 50 and calls `onHide()` on the screen in its slot. It then runs `System.gc()` and restores the saved timer. In MenuScreen2 and RescueScreen, `onHide` is the method that loads images and raises the progress value, so the call site says the opposite of what happens. I am renaming across the screen classes: `onHide` becomes `loadResources`, `onShow` becomes `show`, and `onCreate` becomes `draw`. Behaviour stays the same. A rename is enough, and I do not move the loading logic elsewhere. I also give constructor and local names real meaning (`game`, `slot`, `timer`) and inline the thread start.

BaseScreen and every subclass have to change together. So does every caller, including RescueScreen's own reload calls and the `storyScene.show()` path. Anything I miss fails to compile or, worse, silently calls a leftover no-op. I still need to check the remaining screens and the engine's render call. A test should confirm that the loading screens still reach full progress and restore their timer after loading.